The progress-rate monitor is not wired into the player today, so telemetry never hears about playback that stops keeping pace with the clock. One example is the decoder stalling while the player still reports that it is playing. We want such drift reported to the telemetry endpoint, and only once per occurrence. That lets us spot stalled or runaway playback in the field. The monitor needs to plug into the current player's playing and progress callbacks. It also has to report through whichever listener the error handling uses.

Right now ProgressRatePeriodicMonitor implements PlayingListener plus three interfaces: PlaybackLifecycleListener, PlayerObservable.PlaybackRateListener and PlayerObservable.ProgressEventListener. Through these it receives onReset, onPlaying, onProgressUpdate, onPlaybackRateChanged and clearEventSent. Progress is only measured after onPlaying installs playingListener, and onReset detaches it and resets the check count. The builder that assembles the player registers playing listeners and progress listeners on the SmpPlayer parts. The monitor doesn't fit those hooks, so it never gets attached and no progress-rate event reaches telemetry.

My plan is to keep the monitor's logic and change only its surface. It will implement MediaPlayer2.ProgressListener, and its callbacks become playing(), notPlaying() and progress(progress). Rather than adapting the player to the old observable interfaces, the monitor adopts the hooks the builder already exposes. The builder can then call addPlayingListener and addProgressListener with the monitor directly. onPlaybackRateChanged and clearEventSent stay public but stop being overrides. The rate change still restarts the window, so a span measured at the old rate isn't judged against the new one. clearEventSent is probably driven by the error handler that now receives the monitor. That needs a look once the handler is wired.

Reporting goes through a new MonitorListener interface with onProgressRateError(ProgressRateEvent), so sendProgressRate calls that method instead of onProgressRate. The builder constructs the monitor with a 10 s window and 10 % tolerance. It hands the monitor to AvReportingErrorHandler alongside reporting and the heartbeat builder. The edge case that matters is the eventSent flag. Once a breach is reported, the monitor must stay quiet until cleared, even through further bad windows. The test should do the following. Play for 12 s and confirm no error. Then pause the decoder and advance 30 s. Wait for a progress_rate telemetry error, and after a short settle assert there is exactly one.